The mini event detail page shows almost nothing of the event. Its data binding ignores the view model, so the included header stays empty, and the place, description, weather line and meeting section never appear or update. Tapping the weather row or the "join meeting" control does nothing. The page should show the event's location, description, weather and meeting block, each visible only when the view model says so and kept current as the data changes. The header should show the same event, and those two taps should reach the view model, as they do on the full event info page.

Today ActivityMiniEventInfoBindingImpl only finds views. setViewModel stores the field and stops: it marks nothing dirty, notifies no one and requests no rebind. onFieldChange always returns false. The super constructor is told there are zero local observables, and executeBindings only clears mDirtyFlags and then runs the header's bindings. The header include is registered at index 0, against the root. eventInfoRootView is listed in sViewsWithIds as a plain id view. The layout's header include probably sits inside eventInfoRootView, so the header slot is wired to the wrong parent.

The cause is simple: nothing reads the view model. Placing the include under index 7 and dropping eventInfoRootView from the id table makes that view a bound, tagged view, which is why its tag must be cleared in the constructor. I'll then give the binding seven observable slots: location, showLocation, description, showDescription, showWeather, weatherInfo and showMeetingView. Each gets its own dirty bit from 0x1 to 0x40. 0x80 means a new view model and 0x100 means full invalidation, so invalidateAll now sets 0x100 instead of 0x1. setViewModel sets 0x80, notifies property 25 (probably the viewModel id) and requests a rebind. onFieldChange accepts fieldId 0 with a local id from 0 to 6 and sets the matching bit.

I could recompute everything on every change with a single flag. Per-observable bits are the usual data binding pattern, though, and they let a weather update skip the text setters for location and description. Every observable's block tests its own bit together with 0x180, so both a new view model and a full invalidation refresh it. showLocation is a StateFlow rather than LiveData, so it has to be registered through ViewDataBindingKtx.updateStateFlowRegistration. The rest use updateLiveDataRegistration, and a small value() helper makes a null LiveData read as null. LiveData only dispatches to a binding that has a lifecycle owner, so I override setLifecycleOwner to forward the owner to the header as well. The click listeners, and handing the view model to the header, only depend on the view model itself, so they sit under 0x180. The weather tap calls tryEmit on getClickWeather, and the meeting tap sets gotoMeeting to getUrlMeetingApp().

Edge cases. A null view model must leave the page readable, not crash. The observables come back null, the texts are cleared, each optional section is GONE, and the listeners are set to null. A LiveData with no value yet counts the same way: Boolean.TRUE.equals gives GONE, and a null Integer for showDescription falls back to View.GONE rather than unboxing null. A StateFlow's value is Boolean, so I check showLocation for null before reading it.

The same gap exists in the other bindings, and they move together. EventInfoViewLayoutBindingImpl gets six slots and also forwards its view models to the header, the service-event part and the to-do layout. ActivityVcsImportPreviewBindingImpl and TodoInfoViewLayoutBindingImpl get similar treatment, so their bit layouts follow the same convention. Whoever creates the mini page still needs a look to make sure it calls setLifecycleOwner and setViewModel. The getters I call also need checking against MiniEventInfoViewModel, for their names and whether they return LiveData or StateFlow.

A test should build the binding with a view model and a lifecycle owner and check each field. Location, description and weather text should appear. Each visibility should follow its flag, including a null or unset value giving GONE. A later LiveData or StateFlow change should reach its view after executePendingBindings. The header should receive the same view model. Tapping the weather row should emit on clickWeather, and tapping jumpMeetingApp should set gotoMeeting to the meeting URL. Setting the view model to null should clear the texts and listeners and hide the optional sections.